Rewarded video ads and the WeChat login can leave the game hanging. If a rewarded video fails to load or fails to play, the game is never told. If the reward report to the server fails after an ad, the game never gets its close callback. If the server rejects a WeChat login exchange, or the reply can't be parsed, the game hears nothing. Also, a cached ad reports load success from a background thread. Every one of these outcomes should reach the game's listener, with success reported on the UI thread, so the game can always move on.

In `RewardedVideoImpl`, `load()` runs on a new thread. When a cached ad exists, it calls `show(activity)`, sets `show`, and calls `_listener.onLoadSucc()` right there, so the game's success callback arrives off the UI thread. The TopOn callbacks `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` only log and track, so the listener never learns that loading or playing failed. In `SdkFrameworkImpl`, the close path posts `ad_play_complete`. When that request fails, the code shows a toast and returns without calling the listener, so `OnClose` never fires. The WeChat exchange is similar: a non-zero `code`, or any exception while parsing or decrypting, ends in a stack trace with no listener call.

For threading, I move the cached-show block onto `activity.runOnUiThread`. `show` still has to be set after `show(activity)` runs, otherwise the guard skips that very call. Because `show` and `topOnATRewardVideoAd` are now written and read across threads, I make both volatile. I considered moving the whole `load()` onto the UI thread, but it does its other work on its own thread for a reason, and only the show and the callback need to be on the UI thread.

For the failure callbacks, I call `_listener.onLoadFail()` from both TopOn failure hooks. There is no separate play-failure callback on the listener, so a failure to play is reported as a failure to load. That is the closest signal the game already handles.

On the close path, a failed server request should still end in `OnClose`, carrying the extra the SDK built itself but without the server's fields such as `CurrentIncome`. The request runs on its own thread, so by the time it returns, a later `showAd` may have put a new listener in the slot. I therefore capture `listeners[REWARDED_VIDEO]` as `closeListener` before starting the thread, so the close goes to the ad that produced it. For the WeChat exchange, a non-zero code passes the server's raw reply text to `OnFailure`, and both catch blocks pass `e.toString()`, each only when the listener is not null.

The tests need to pin all of this down. The happy-path rewarded test should record which thread `OnLoadSuccess` arrives on and assert it is the main looper's thread. Then it should stop the server, show another rewarded ad, and assert that `OnClose` still arrives, with no `CurrentIncome`. The failure test needs a case where the ad loads but cannot play. To get one, I drain the preloaded entries for the three reward placements with `JHADSdk.takePreloaded`, so no cached copy exists. Then I build a `RewardedVideoImpl` directly, wait for `onLoadSucc`, clear `PLACEMENTS`, call `show`, and wait for `onLoadFail`. After that, the existing check that `showAd` with no placements reports `OnLoadFailure` with `ecpm` "0" still runs.

For login, after the successful exchange I set the user id to "0", which the test server probably refuses, and replay the same response through `WXEntryActivity.onResp`. The assertion is that the third recorded call starts with `OnFailure:` and contains the server's "unknown user" text. That shows the raw reply reaches the game, not just a generic error. I also rename the two rewarded tests so their names describe the broader behaviour they now cover.